ActionSupplier, which holds the no-argument actions for SearchNearbyFragment's popups and buttons, is still written against Kotlin's Function0, kotlin.Unit and Kotlin's Intrinsics. The neighbouring action classes are moving to the project's own tc, fc and uc types. ActionSupplier should match them, so it can be passed wherever the fragment expects those actions, with each kind behaving exactly as it does today.

Today ActionSupplier implements kotlin.jvm.functions.Function0 and overrides invoke(). It switches on kind, calls into the fragment or its view model, and returns kotlin.Unit.INSTANCE. When viewManager is unset it calls Intrinsics.throwUninitializedPropertyAccessException("viewManager") followed by throw null. DeviceActionSupplier, ItemsActionFunction and ItemClickHandler are being moved to tc.a / tc.b_2, the fc unit value and the uc intrinsics helpers. Left alone, this class would be the odd one out and probably would not fit where the fragment hands these actions around.

So I have it implement tc.a and override a() in place of invoke(). The unit comes from fc.Unit.a, and the missing-viewManager path goes through uc.Intrinsics.m("viewManager"), keeping the trailing throw null. I could wrap the existing Function0 in an adapter instead, but the sibling classes are converted directly, so I do the same here. The switch bodies and the shared view-model call for kinds 1, 3, 4 and 6 stay untouched. Anything that still calls invoke() on these objects needs a look. A test should check that every kind returns the unit singleton, and that an unset viewManager still throws with "viewManager" in the message.